Our OkHttp cookie jar attaches its fixed cookies, including the auth token and app version, to every outgoing request, whatever the host. Third-party hosts should not receive them. Only baidu.com, its subdomains and the configured API host (AppConfig.host) should get them.

In loadForRequest, CookiesManager builds a list from any stored cookies. It then always appends fixed cookies built with getBaiduCookie: "_T" from AppConfig.token, "_V" from AppConfig.versionName, and a few more. These are scoped to baidu.com with path "/", but we add them without looking at url.host(). Every request through this client, including ones to unrelated servers, carries the token. The fix is to check the request host before adding them. If the host is not baidu.com, does not end with ".baidu.com" and does not match the API host, I return the cookies collected so far unchanged.

For the API host I parse AppConfig.host with HttpUrl.parse. It may be null or unparseable, which gives a null HttpUrl, and then only the baidu rule applies. I match the suffix with the leading dot so that "evilbaidu.com" does not pass. Tests should check that baidu.com, a subdomain and the API host get _T and _V, and that an unrelated host and a look-alike suffix host get only the stored cookies.